The winter sport news detail screen no longer builds against the current dependencies. The Material ripple API it uses for news item click feedback is deprecated and should be replaced by the Material 3 equivalent. The shared ad container composable has also renamed its state parameter, so both ad slots on this screen need updating. The screen should compile and behave exactly as it does now.

The screen builds a LazyColumn with two optional ad items, looked up in state.adViews by AdViewType.DETAIL_WINTER_SPORT_NEWS_ONE and DETAIL_WINTER_SPORT_NEWS_TWO. Each one passes the ad view state to AdContainer through a named argument adState. Because AdContainer's parameter is now called state, that named argument no longer resolves. The fix at both call sites is simply to pass it as state = adViewState, keeping the fillMaxWidth modifier and the wintersport_ad_bg background unchanged. I keep the argument named rather than positional so the call stays readable and does not depend on parameter order. I should check whether other callers of AdContainer elsewhere need the same rename.

In newsListBlock, each news row uses clickable with a remembered MutableInteractionSource and rememberRipple() as its indication. rememberRipple comes from the compose material ripple package, which is deprecated in favour of ripple() from material3. The screen already uses material3 for Divider, MaterialTheme and Text, so I switch the import to androidx.compose.material3.ripple and call ripple() without arguments. That keeps the default bounded ripple, and the onClick still invokes onNewsItemSelected. A UI test could confirm that both ad slots render when present and that tapping a news item still calls the selection callback.